The settings job test has grown some untidiness and one fragile assumption. The reminder test fires the first saved reminder and expects it to be the "Lunch" one, so it silently depends on the order in which reminders come back from storage. The backup/restore test wires up the fake document with a wrapper helper and registers the restore input long before it is needed. The activity is also kept as a field even though only one method uses it. I want the test to check the same behaviour, be easier to read, and not break if reminder order changes.

Right now `openSettings` stores the launched `MainActivity` in a field called `main`. Nothing outside that method reads it: it sends the settings menu action through the navigation view's menu, and builds `SettingActivity` from the next started intent. A local variable is enough, and it makes clear that later steps work through `settings` and `fragment` only. Tracking through `track(...)` stays as it is, so teardown still sees the controller.

The reminder test is where the real weakness is. It adds a reminder at minute 0 with "Lunch" and a second at minute 1 with a blank message. It then finds both in `reminders()` by filtering on `getMinutes()`, which does not depend on order. But then it calls `fire(saved.get(0))` and expects the notification text to be "Lunch". That only holds if the list from storage happens to have the minute-0 reminder first. I don't think the test should depend on that order. I'll pick `lunch` and `blank` by minutes, assert `lunch.getMessage()` equals "Lunch" and that `blank`'s message is null, and then fire `lunch` itself. To avoid a name clash, the posted `Notification` becomes `posted`. The checks stay the same: the text is "Lunch", the content intent targets `MainActivity`, and the blank reminder falls back to `str_write_food_diary`.

For backup and restore, the test registers supplier lambdas on the shadow content resolver. Because `FileOutputStream` and `FileInputStream` throw checked exceptions, they go through a small `stream(Callable)` helper that rethrows as `IllegalStateException`. That is extra machinery. Plain `registerOutputStream` and `registerInputStream` take an already open stream, and the test method can simply throw, so the helper goes away. The tradeoff is that a registered stream is a single instance, not a fresh one per open. I expect backup to open the document once for writing and restore once for reading. If either ever opens it twice, the second use would hit a closed stream, and the test would fail loudly rather than pass by accident.

Timing matters for the input side. I register the input stream just before the restore result is delivered, after `click("restore")` and after the test has confirmed the extra record exists. By then the backup file is fully written. Opening a `FileInputStream` earlier might still read correctly, since reads happen later, but placing it next to the restore step makes the order obvious. The output stream is created right before the create-document result is delivered. Creating it truncates the fresh temp file, which is harmless.

Several other job tests are being tidied at the same time: timing printouts are removed, a polling idle is replaced, and chart access is simplified. So this file only needs its own cleanups, with no changes to the code under test.

What the tests should still pin down: the backup success toast and the restore bringing the record count back. For reminders, each reminder must be matched by its minute, not by list position, and the blank message must produce the default notification text. After the edit I'll run the class to confirm that these asserts hold and that no import is left unused now that `Collectors`-based filtering is gone from this test.